Several data-binding classes, including DeliveryLocationItemBinding, recognise their listItem and onItemClickListener variables only by the hard-coded numbers 69 and 83. Those numbers have to match the project's generated BR ids, and if those ids shift the bindings quietly stop accepting or announcing these variables. The bindings should follow the real ids wherever they are used.

In DeliveryLocationItemBinding, setVariable matches 69 to call setListItem with a ClickCollectService. It treats any id other than 69 and 83 as not set, and casts 83 to ViewClickListener for setOnItemClickListener. The two setters call notifyPropertyChanged with the same numbers. These numbers only mean listItem and onItemClickListener while com.norberen.store.BR assigns them those values. BR is regenerated as bindable names are added or removed, so a literal can drift and point at some other property. The fix is to reference BR.listItem and BR.onItemClickListener and import com.norberen.store.BR. I am not adding a local constant, because a copied value can drift in the same way.

The same literals appear in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding, so they all need the same swap. The comment in TimeSlotItemBindingImpl that cites 69 and 83 still needs a look. I keep this file's inverted "!=" branch shape, since its meaning stays the same. A test should check that setVariable returns true for both BR ids and false for any other id. It should also check that each setter notifies with the matching BR id.